The banks list marks the first installed bank with a flag called isThemeTouched, but what that flag actually controls is whether a divider is shown. The name misleads anyone reading the view model or the UI. Rename it so the field says what it does, with no change in behaviour.

In loadBanksList, every bank item is built with isThemeTouched set to false. After sorting, the item at firstAvailableIndex is copied with isThemeTouched set to true. The comment says this picks the first installed bank in displayed order. The filter on config.isUninstalledBanksShown() or isAccessible is left alone. The flag is probably read by the list rendering to draw a divider, so calling it showDivider states its purpose directly. The logic stays exactly as it is: everything starts false and only the first accessible item after sorting becomes true.

Renaming only here won't compile. The property is declared on the item data class, so it has to be renamed there too. Every UI consumer that reads the old name needs to move with it, and so do any tests or previews that construct items. A test should confirm that only the first accessible item after sorting has showDivider true, and that every other item has it false.